In the friends parameter builders, the lambda argument to invoke is named call, yet it is a ParametersBuilder and not a call. This misleads readers. Rename it so the name says what it holds, and do it the same way in every friends parameter class.

FriendsGetMutualUsersParameters implements (ParametersBuilder) -> Unit. Its invoke override takes a parameter named call and appends target_uids, the optional source_uid, order only when sortRandomly is set, the optional count, and offset. The name call suggests an HTTP call object. What arrives is the builder of query parameters, so the code reads wrong. The sibling classes have the same naming: FriendsGetMutualParameters, FriendsGetRecentParameters, FriendsGetOutgoingRequests*, FriendsGetLists, FriendsGetRequests*, and FriendsGetOnline. I rename the parameter in all of them together so they stay consistent.

I choose parameters because it says what the argument is and reads naturally with append. A scope-function style such as parameters.apply { } would reduce the repetition, but it would change the shape of every class for no real gain. This is a pure rename. The keys, the values, their order, and the null handling all stay the same. The existing tests only need to confirm that the appended parameters are unchanged, for example that an empty targetUserIds still sends an empty target_uids value.